The view fields in ReferralFragment (the share layouts, share buttons, code text and guide text) are static, so every instance shares them and they point at whichever layout was inflated last. That leaks old views and can update the wrong screen. Each fragment instance should own its own views.

Right now ReferralFragment declares facebookLayout through moreLayout, the matching ImageButtons, and codeText and guideText as private static. A static field outlives the fragment instance. It keeps a reference to the last inflated view hierarchy, and through that hierarchy the Context, after the fragment is destroyed. If two instances exist, or the fragment is recreated, both write into the same slots, so one may bind or read views belonging to the other. OverallEarningFragment has the same pattern, and I'm fixing it the same way there so the two stay consistent.

Dropping the static modifier is enough. The fields are private, so no other class refers to them through the class name. I still need to check whether any static method or static inner class inside ReferralFragment touches them, because that would stop compiling. A test should recreate the fragment and check that codeText shows the code in the new view, not a stale one.